The category activities (Heels, Breakup, Attitude, Fitness, Friendship and others) are full of explicit casts on view lookups such as (Button), (ViewStub), (ListView), (GridView), (TextView) and (FloatingActionButton), both in onCreate and in the rate-us popup dialog. These casts are redundant because findViewById is generic, and the IDE flags each one as a warning. The code should keep exactly the same runtime behaviour, with the casts gone, so the warnings clear and the screens read consistently.

In Heels.onCreate the activity looks up the rateus button, the two ViewStubs, the list and grid views after the stubs are inflated, and the floating action button, each with a cast. The popup method does the same on the dialog for txtclose, btnfollow and rateus. With current AppCompat and the platform, findViewById is declared as a generic method returning T extends View, and Dialog's version is generic too, so every cast is redundant. In Friendship the button lookup already has no cast, which shows the project compiles that way.

I'm dropping the casts and letting the assignment target infer the type. I'm not switching to view binding or a shared base activity. That would be a bigger restructuring across many near-duplicate activities, and the goal here is a warning cleanup with no behavioural effect. One thing to watch: inference needs a typed target. Every lookup here assigns to a declared field or local of the concrete type, so that holds. A lookup passed straight into a method expecting View, or chained like findViewById(...).setX(), would need a type witness or would keep View, but none of the lines I'm touching do that.

Ordering stays as it is. The list and grid lookups still come after both stubs are inflated, and the dialog lookups still run after dialog.show(). The same edit goes into the sibling activities (Breakup, Attitude, Fitness, Friendship and the rest), and I still need to check those for any lookup that lacks a typed target. There's no behaviour to test beyond a clean compile. A quick launch of each screen and opening the popup would confirm nothing regressed.